The dictionary bookmark flow test covers sound playback and bookmarking on the word details screen, but not the word bar's share and copy icons. The test should also check that sharing sends the word's text to a chooser and that copying puts that same text on the clipboard, so regressions in these actions get caught.

Right now the flow opens the details screen and taps imgCopy. It waits for the media player to reach STARTED and checks its data source, then taps imgBookmark and finishes. Nothing checks the word bar icons. The fourthImage is the share icon and the secondImage is the copy icon, so I'll tap each one through the binding. Reaching them through the binding is less fragile than looking them up by id.

After the share tap, the next started activity should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT that starts with "hello" and contains "Phonetics: ". I'll avoid matching the whole text exactly, because it probably includes definitions that would make the test brittle. Next I'll tap copy and assert that the clipboard's first item equals that same shared string. That ties the two actions to the same content. These checks sit before the bookmark tap, so the rest of the flow is unchanged. The other flow tests probably need the same coverage for phrase and word-of-the-day actions.